Building the export cache for report Excel files is unreliable. When the export is split across more than one organization or template number, the wait for the background work ends too early, so the cache is often missing entries. If loading a template or report fails for one entry, the wait never ends and the export hangs. If the waiting thread is interrupted, the interruption is swallowed and the method carries on as if nothing happened. The cache build should wait for every entry of every split, survive single failures, and respect interruption.

The method fires one task per split key through ThreadPoolService.runInReportExportThread. The split key is the organization id list for Excel types "1" and "2" and the template number sequence otherwise. Each task walks both the unweavings and the weavings and calls latch.countDown() once per entry. The CountDownLatch, however, is created with only sum, the combined size of the unweavings and weavings. With N split keys the latch receives sum × N counts but expects only sum. As soon as any sum of those counts arrive, await() returns while other tasks are still filling cacheRptTmpJSURL. The fix is to size the latch as sum times the number of split keys. To do that cleanly I compute the split collection once into a local Collection<String> and use it both for the latch size and for the loop, rather than repeating the nested ternary.

The second problem is the opposite failure. In the unweavings loop, ModelDataProvider.getTemplateModel and the JSON handling have no try around them. If anything throws, that entry's countDown is skipped and await() blocks forever. I am wrapping that body so the catch counts down and logs. In the weavings loop a try block already exists, but it starts only after getTemplateModel and BusinessDataServiceHelper.loadSingle, so failures in those calls escape it. I am moving the start of that try up to cover them. I still need to confirm that the existing catch for that block counts down exactly once. The early continue paths already count down, and I have to make sure no path now counts down twice, because a double count would make the wait end early again.

For the InterruptedException handler, logging and falling through is wrong. I restore the interrupt flag with Thread.currentThread().interrupt() and return, so callers can see the interruption. The cache may be partial in that case, and the comment should say so.

Edge cases: an empty split collection gives a latch of zero, and await() returns immediately. That is consistent, since no tasks run. Tests should cover three things. First, with several organization ids, the method returns only after every task has put its entries. Second, an exception thrown from getTemplateModel for one entry does not hang the method. Third, an interrupt during the wait leaves the interrupt flag set.